On the settlement list, a page load that fails just sits there: the refresh or load-more spinner keeps spinning, no message says what went wrong, and the next "查看更多" probably skips the page that failed. A failed load should stop its spinner, show the server's message, and let the user ask for that same page again.

In SettlementActivity the request callback only handles the success status. Any other status is ignored, so jiesuandan_list is never told to stop refreshing or loading more. The paging state (pageIndex and offset) has probably already moved forward by the time the request goes out, so after a failure the next load-more asks for the page after the lost one. I am adding an else branch to fix this. When offset is 0 the failed load was a refresh, so only stopRefresh is needed. Otherwise I call stopLoadMore and give the page back by decrementing pageIndex and setting offset to limit times the new pageIndex. Either way I show obj, cast to String, as a short Toast. The success path wraps its work in runOnUiThread, so I still need to check which thread onResult runs on before touching the list and showing the Toast directly.

MycouponActivity gets the same fix: on a failed load-more it stops the footer and decrements page. The test should make enterprise/balacneList fail, click "查看更多", and expect the toast "服务暂不可用". It should then stop the failure, click again, and expect 11 rows, which proves the same page was requested a second time.